In WordCountJob, each micro-batch of words is consumed by two outputs: one to a Kafka topic and one to MongoDB. Because nothing keeps the batch around, each batch is probably read from Kafka and parsed twice. We want one read and parse per batch, to cut load and latency.

Right now `process` takes the `words` DStream and derives two outputs from it. One maps each word to a `ProducerRecord` for `OutputTopic` and writes it through the Kafka writer. The other maps each word to an upsert `MongoDocument` that increments `count` and hands it to `WordCountWriter.write`. Spark DStreams are lazy and not persisted by default. Each output operation therefore probably re-evaluates the whole lineage for the batch, which means fetching from Kafka and running the upstream parsing again.

My fix is to call `words.cache()` before the two writes, so both branches reuse the batch RDD once it is computed. Merging both sinks into a single `foreachRDD` would also avoid the recompute, but it would bypass the existing `write` and `WordCountWriter.write` helpers. Default DStream persistence is memory with serialization, and Spark unpersists old batch RDDs itself, so I don't have to clean anything up. A test should confirm that the upstream source is evaluated once per batch and that both sinks still receive every word.